The deserializer code is hard to read: token checks use bare numbers like 8, 12, 13 and 16, and the bean parser casts values that already have the right type. The code should state its intent plainly and behave exactly as before.

In setProperty, AbstractBeanParser casts parser.getLexer() to JsonLexer, even though other deserializers already assign that call to a JsonLexer without a cast. It also casts the field lookup from beanDeserializer.getFieldDeserializers().get(key) to FieldDecoder. That map is probably typed with FieldDecoder values, so the cast adds nothing, but I still need to confirm the map's declaration before I drop it. Leaving the casts in makes a reader wonder whether some other type can turn up there. Nothing about setting the lexer's field name or the null check on the decoder changes.

While I'm here I'm also replacing the magic token numbers in BeanDeserializerBase, HashMapDeserializer and JsonLexer's key scanning with fastjson's JSONToken constants (NULL, LBRACE, RBRACE, COMMA). These are named values for the same numbers, not a new token scheme, so the class comment in JsonLexer should point at JSONToken instead of listing the raw numbers. The existing deserialization tests should keep passing unchanged. The cases worth covering are a null value, an empty object, and objects with several fields, including keys that don't match any field decoder.